In the runic enchant event handler, two pattern-match variables have meaningless numbered names. One is `monster2`, bound to the monster that damaged the player. The other is `p2`, bound to the player a dead mob last took damage from. Readers have to trace each one back to learn what it stands for. They should get descriptive names that say their role, so the attack and kill-attribution logic reads clearly. Behaviour must not change.

In the damage handling, the causing entity of the source is pattern-matched as a Monster into `monster2`. That variable is used to read the mob's persistent data for the RUNIC_DREADMIRE and RUNIC_FIERCE flags. It also gives the monster's position, which is subtracted from the player's to get the "away" direction for the Fierce launch. Because it is the mob that hurt the player, I'm calling it `attacker`. In the death handling, the killer comes first from the event source's causing entity as `p`. If that isn't a Player, it falls back to `deadMob.m_21188_()` matched as `p2`. That call returns the player the mob was last hurt by, so `lastHurtBy` describes it honestly and sets it apart from the direct-source case.

This is a pure rename inside each pattern's scope. I need to update every use within those blocks: the persistent-data lookup, the vector subtraction, and the assignment to `killer`. I also have to confirm the new names don't shadow or clash with other locals in the enclosing methods. No test should need to change. Existing behaviour around Dreadmire, Fierce knockback, and killer attribution should stay identical. A quick play check is probably enough to confirm it.